The parameters of s3eGcSDKStartPayment carry an "edt" prefix, as if they came from edit-text widgets, but they are plain values passed through from the native side. Rename them to clear, descriptive names so the bridge method reads correctly and is easier to maintain.

Right now s3eGcSDKStartPayment takes edtOrderId, edtAmount, edtPaymentMethod, edtProductName and edtCpData. It sets the activity to ignore focus loss, then on the UI thread calls GameCombSDK.getInstance().startPayment with amount, product name, order id, cp data, payment method and payCallback. The "edt" prefix is unclear here. Nothing in this method is an EditText; these are ordinary strings and ints. The prefix suggests UI fields that don't exist and clutters the argument list in the startPayment call.

I'll rename them to orderId, amount, paymentMethod, productName and cpData and update the uses inside the Runnable. The types, the final modifiers and the parameter order stay the same. A native bridge probably matches on the method name and JNI signature, not on parameter names, so callers shouldn't need changes, though that is worth a quick check. The thing to get right is that each renamed argument still lands in the same position in startPayment. Nothing else in the file needs to change, and there is no behaviour change to test beyond confirming that a payment still starts with the same values.